Callback classes in the game package don't agree on a common contract. Some implement `Action` with `perform()`, some with `run()` or `execute()`, and one already implements `Callback`. The code should build against one callback type with one method name, and chat sending should keep its current behaviour.

Today `ChatSendAction` implements `Action` and exposes `perform()`. It throttles chat to at most one message every two seconds, comparing `now - lastSendTime >= 2000L`. When `chatHandler` is non-null, it sends `chatField`'s text, clears the field, sets `AiController.chatActive` to false and records the send time. Across the package the callback contract is split. Most implementers already use `run()`, `ClearSelectionAction2` already implements `Callback`, and others use `perform()` or `execute()`. Callers can't rely on a single entry point. I'm settling on `Callback.run()` rather than keeping `Action.perform()`, because that is the form most classes already have.

`AiController`'s fields are being renamed at the same time, so this class has to follow: `lastSendTime` becomes `timestamp`, `chatHandler` becomes `pendingTarget`, `chatField` becomes `panel`, and `chatActive` becomes `visible`. The logic stays identical. That covers the inclusive 2000 ms bound, the null guard that skips both the send and the timestamp update, and the text clear. The other implementers need the same rename, along with the related `GameCanvas` member renames; any remaining callers of `perform()` or `execute()` still need a look.

A test should check three things. A second send inside 2000 ms is ignored, and one at exactly 2000 ms goes through. With a null target nothing is sent and the timestamp stays unchanged.